Several shared modules define their Koin dependency bindings, but the app's central module list never loads them. The missing ones are the sportsbook wager broker, the first cards domain module, the overask domain, the stats domain, the shareable betslip feature and the W9 collection feature module. Anything that resolves these dependencies at runtime fails or ends up half-wired. The aggregated list should include every module these features contribute. It should also stay in its sorted, predictable order, because MarketUpdatesModule currently sits out of place at the front of the list and its import comes last.

The aggregator object AppKoinModules exposes one `koinModules` list, marked `@JvmField`. It starts with the object-style modules (BetslipV2CommonRepoModules, DataVisualizationModules, LifecycleDomainModule and so on), each referenced as `Object.property`. After those come long runs of top-level vals grouped by prefix: broker, domain, feature and so on. Inside each group the entries look alphabetical, and the imports mirror that order. MarketUpdatesModule breaks both patterns. Its list entry is first, ahead of BetslipV2CommonRepoModules, and its import follows `sportsbook.shared.sharedModule` at the end of the import block. It was probably appended by hand instead of slotted into place.

The real gap is registration. `domainCardsKoinModule1` is listed but `domainCardsKoinModule0` is not. The W9 collection domain modules are there but the feature module `featureW9CollectionKoinModule0` is not. There is a W9 collection broker, `brokerSportsbookW9collectionKoinModule`, but no wager broker, even though `domainWagerKoinModule0` is imported. Overask, stats and shareable betslip have no entries at all. Anything those modules declare cannot be resolved from the app graph. Koin would probably fail at injection time, not at startup, so the gap stays hidden until a screen reaches the binding.

I'll add each missing import and list entry at the spot the sort order implies. `brokerSportsbookWagerKoinModule` goes between W9collection and Wallet. `domainCardsKoinModule0` goes just before `domainCardsKoinModule1`. `domainOveraskKoinModule0` goes after offers, `domainStatsKoinModule0` after stateInterstitial, `featureShareableBetslipKoinModule0` after sessionTime, and `featureW9CollectionKoinModule0` after transactionHistory. I'll also move MarketUpdatesModule between LiveCountModules and OrientationModule, and its import between lifecycle and orientation. I thought about simply appending the new entries at the end of each section, which is where MarketUpdatesModule's import sits, though its list entry is at the front. Keeping strict alphabetical order is better: this file is clearly meant to be kept sorted, and it may be regenerated by a tool. Order makes missing or duplicate entries easy to spot, and it keeps a regeneration from producing noisy reorderings.

Does order matter to Koin? It generally doesn't for resolution. It does matter for overrides, though, because a later definition of the same type replaces an earlier one if overriding is allowed, or throws if it isn't. Moving MarketUpdatesModule later in the list could therefore change behaviour if something after it also defines one of its types. I should check for overlaps before relying on the move being harmless. The new modules carry the same risk. A stats or overask definition might duplicate something already bound in another module, such as the shared module or a broker. That would surface as a definition-override error when Koin starts.

Outside this file, each newly referenced module has to exist at the imported package path. Any Gradle dependencies the app needs on those shared modules probably have to be added as well, or these imports won't compile. On iOS or other platforms there may be a parallel aggregator that needs the same entries, and it needs a look.

A test should start Koin with `AppKoinModules.koinModules` and run Koin's module verification, or `checkModules`, so that every definition resolves and no duplicate definitions collide. A second assertion would compare the list against the set of generated module vals so that a module can't be silently left out again. A cheap ordering check on the sections would keep the sorted layout from drifting.